Callbacks of enqueued Retrofit calls built by RetrofitHelper should always run on the Android main thread, whatever virtual machine hosts the app. Today, in some runtime environments they can land on a background thread, and callers that touch the UI or main-thread-only state then misbehave.

The builder method in RetrofitHelper sets the base URL and a Gson converter with nulls serialized, and returns a Retrofit.Builder. It never sets a callback executor. Retrofit picks its default executor from its platform detection. Probably, when it does not recognise the host as Android, it falls back to running callbacks on the OkHttp dispatcher thread. Code that calls enqueue and assumes the main thread then breaks.

I could rely on Retrofit's platform detection or add per-call handoffs in each callback. Setting callbackExecutor explicitly on the builder instead makes the behaviour deterministic in one place. A method reference to a main-Looper Handler's post is the simplest Executor. Synchronous execute calls are unaffected. The change needs the Handler and Looper imports and a comment explaining the intent. Other builders or callers may need a look. A test should check that an enqueued call's callback runs on Looper.getMainLooper()'s thread.